Several utility classes (UiUtils, ComposeUtil, and others) each carry their own one-line null-safe equality wrapper, so different files compare objects through different helpers. Callers should use one shared equality check directly, and the duplicate wrappers should go, leaving a single behaviour to reason about.

UiUtils.areEqual does nothing but forward to Intrinsics.areEqual, and ComposeUtil has an identical copy. Elsewhere the same job is done by FlowKt.areEqual in ServerProfile and CompatChecks.isEqual in BootReceiver. Those last two probably wrap the same null-safe equals, but I still need to check before swapping them. The wrappers add a hop and an extra import, and they make equality in ChainedModifier, TextSubstitution, PointerIconUtils and ConnectScreenContent look like it depends on UI helpers. I could move everyone onto one surviving wrapper. Calling Intrinsics.areEqual directly is simpler, since the wrappers add nothing.

So I delete areEqual from UiUtils and ComposeUtil, drop their now-unused Intrinsics import, and point every caller at Intrinsics. Null on either side has to keep working, for example a null getPointerIcon or a null layoutCache. A search for remaining areEqual and isEqual callers should confirm nothing still links to the removed methods. Tests should cover equals with null fields and the boot-action matching.